Our Hilt fragment bases in app.payment, such as GeneratedHiltFragment and the MVP bases for pay-near-me, manual recharge and choose-funds, do not lean on Hilt's own runtime. They lean on local helpers: a GeneratedComponentHolder interface, ComponentFragmentResolver, an app.check Preconditions, a hilt.viewmodel ViewModelFactories, and ui.ContextUtils. These bases should instead talk directly to the Dagger Hilt runtime for the component contract, the cast handed to the injector, the default ViewModel factory and the context check. That way they behave like standard Hilt fragments, and the local helpers no longer carry part of the injection path.

Today GeneratedHiltFragment implements the local GeneratedComponentHolder. On first attach it builds its context wrapper with FragmentComponentManager.createContextWrapper and samples hiltEnabled from ContextUtils.isHiltContext. It injects once, setting injected to true before the call, by passing ComponentFragmentResolver.resolve(this), cast to HeartbeatRepository, into ChooseFundsViewModelInjector. Its default ViewModel factory comes from ViewModelFactories.createFragmentFactory. Apart from FragmentComponentManager, none of these pieces is Hilt's own API, so the class only loosely follows the shape Hilt expects, and any drift in the helpers leaks straight into injection.

I'm swapping each helper for its Hilt runtime counterpart rather than tightening the helpers. Because the helpers mirror Hilt's API so closely, keeping them only adds a layer to maintain. The class will implement GeneratedComponentManager<Object> in place of GeneratedComponentHolder. The injector argument becomes UnsafeCasts.unsafeCast(this), still cast to HeartbeatRepository. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given the superclass default factory. Preconditions comes from dagger.hilt.internal. The one-shot injection with the flag set before inject, and the once-only wrapper creation, stay as they are.

The context check needs the most care. FragmentGetContextFix.isFragmentGetContextFixDisabled is what the Hilt runtime offers for this spot, but its name describes a flag, not "is this a Hilt context". I still need to look at every read of hiltEnabled, probably in getContext, to confirm the meaning still fits. The FragmentComponentManager import also needs a look. The managers-package import now sits with the other Hilt imports, and the lower import changes to dagger.hilt.android.internal.FragmentComponentManager. Only one class should resolve for the componentManagerField type and createContextWrapper. The same edits apply to PayNearMeHiltFragment, ManualRechargeHiltFragment and ChooseFundsHiltFragment, and to any other base still importing the app.check, hilt.viewmodel or ui.ContextUtils helpers. After that I need to check whether the helpers can be deleted.

A test should attach each fragment in a Hilt host through both onAttach overloads and assert that the injector runs exactly once. It should check that getContext returns the wrapped context, and that the default ViewModel factory builds a Hilt ViewModel. It should also pin down the hiltEnabled value for both a Hilt and a non-Hilt host context, since that is where behaviour could shift.